Parsing a gallery attribution payload through the shopping parser with type 15 does not hand back the account id, id and pagination token as separate values on the resulting model. Callers need each of the three readable on its own, so a payload's values can be checked directly without guessing which field holds what.

Today MetaGalleryAttributionData seems to expose only generic slots such as primary, secondary and tertiary, and its toString labels the first one appAttributionNamespace. That makes it unclear which JSON key ends up where. I am giving the model three named public fields. The parser path behind ShoppingModelParser2.createParser with type 15 then needs to put account_id, id and pagination_token into those fields. I am adding fields rather than reusing the existing slots because the existing naming already looks mismatched, and the other places that read those slots still need a look before I touch them.

The parser change itself lives elsewhere and needs checking there. Separately, DefaultLinkageMarker gets an EMPTY alias for INSTANCE. The test feeds all three keys with distinct one-letter values, "a", "n" and "k". That way it catches any field being swapped with another or left unset. Missing keys are not covered yet.